The startup check prints "texts:" for the resumed screen, but that list also holds text from views the user cannot see, such as pager pages beside the current one. The printed texts should match what is actually on screen, so the output can be trusted against the saved screenshot.

Today `texts` walks the view tree through `collect` and skips only views whose visibility is not VISIBLE. A page laid out beside the shown one, or anything scrolled or clipped off screen, is still VISIBLE, so its text lands in the list. That is why the startup print shows more than the screenshot does. The cause is that visibility says nothing about position. `getGlobalVisibleRect` returns false when no part of the view falls within the visible area, so that is the extra check to add.

I won't change `texts` itself, because other callers may rely on getting all non-hidden text, off-page content included. Instead I'll add a flag to `collect` and a second public entry point, `shownTexts`, for the on-screen case. I'll update the javadoc on `texts` to say plainly that neighbouring pages count. When a group fails the check, its children are skipped with it, and the flag has to be passed down the recursion. The startup code switches its print to the new call. A test should build a pager with two pages, check that `shownTexts` returns only the current page's text, and check that `texts` still returns both.